The onboarding tests stop short on the Google path. They only check that an unknown Google account opens sign-up with its e-mail filled in. Nothing confirms four things a user relies on. Sign-up should also carry over the account's name. Finishing sign-up with a mobile number and its OTP should create the user with that name and e-mail. Choosing Google again later should log straight in. On the sign-up screen, the bold "Terms and Conditions" and "Privacy Policy" links should open their pages.

Separately, the OTP screen registers its SMS receiver the way API 33 apps do. That only stays valid while the app targets API 33.

Today the Google part of the onboarding test builds the picked account with GoogleSignInAccount.fromAccount. That gives an account with an e-mail and nothing else. The test can only show that a 410 from the server sends the user to SignUpFragment with et_email filled and et_password hidden. It cannot say whether the display name reaches et_fullname, because the fake account never has one. It also ends at the form, so the rest of the Google sign-up and the later return visit are never exercised.

To get a name I need a richer account. I'll use the static factory Play services itself uses to build accounts, whose name (zab) is unclear. It takes an id, an id token, an e-mail, a display name, given and family names, a photo, an expiry, an account key and scopes. I'll pass "Ravi Kumar" as the name and an empty set of Scope. The second part of the test needs the same sign-in again, so I'll move the click, the check on SignInHubActivity and the fed-back result into one small extension on OnboardActivity. The first visit and the later visit then use the same steps, and the test body stays readable.

After the form opens, the test should fill in the number the way a user does. The phone field only opens on touch, so I'll dispatch an ACTION_DOWN to et_phone_new_sign before typing into et_phone_sign. Then it ticks cb_accept, submits, waits for OtpFragment and types the OTP the fake server recorded. The result to pin is a single server user with that mobile number, carrying the Google name and e-mail, and the stored access token mapping to that user's id. For the return visit, a fresh start picks the same account. The test waits for the activity to finish and expects Home. The token must differ from the sign-up session yet still belong to the same user id. That proves it is a real new login and not a leftover session. If the app does not yet prefill the name or log a known Google account in, that app code probably needs a look along with this.

On the plain sign-up path I'll also check the terms line, txt_tc. Its text should be a Spanned with exactly two ClickableSpans covering "Terms and Conditions" and "Privacy Policy", in that order. Calling onClick on each should start an activity whose data string is the terms page and then the privacy-policy page. Reading the span ranges out of the text checks both the wording and which link goes where. Merely finding a link somewhere would not.

The SMS step has a hidden dependency. The OTP screen registers its receiver without the RECEIVER_EXPORTED flag, which is acceptable for an app targeting 33. From target 34 on, Android 14 requires the flag. I'll assert that targetSdkVersion is 33 right where the test hands the SMS to SmsReceiver. Anyone raising the target then gets a failure pointing at the registration, not a silent receiver problem on real devices.

The test name changes to say the unknown account signs up rather than just reaching sign-up. The Facebook hand-off part stays as it is.